The media screen links its tab strip to the view pager through a project-specific collector class, and the branch that compares old and new page snapshots works on placeholder-list and diff-result types whose names are unclear and whose fields are read by opaque letters. I want the screen to use the standard Material tab/pager linkage and the paging library's own placeholder list and diff result. The tabs, paging and diff behaviour should stay as they are, with readable code and a clean release of the tab linkage when the view is destroyed.

The tab-setup branch builds a PageCollector from the fragment's tabs, its pager and an ItemClickHandler(1, tabs), then stores it on the fragment. The diff branch takes an s1_2 snapshot, treats its c field as the old list and b as the new one, and casts the old list to k1_2. It reads the length of both lists from a field called b. It runs DiffUtil.calculateDiff over an f2_2 callback, decides there is overlap if any old position in 0 until that length maps to something other than -1, and wraps the result in d2_2. MediaFragment holds the collector in pageCollector and calls release() on it during teardown, after a null check.

I am switching the mediator to TabLayoutMediator with the same three arguments. MediaFragment's field type changes to match, and its teardown calls detach() instead of release(), keeping the null check and the reset to null. I should confirm that ItemClickHandler fits the mediator's tab-configuration callback, and that the mediator is still attached after construction wherever the existing code does that. In the diff branch I cast to PlaceholderPaddedList and read size on both lists. That is only correct if the old b field was the full padded count, placeholders included. I think it was, but I will check, because a data-only count would make the overlap scan miss positions. An empty old list gives an empty range, so hasOverlap stays false, and that matches the current behaviour. The result becomes PlaceholderPaddedDiffResult(diff, hasOverlap). The imports that are no longer used go away.

A test should cover three snapshot cases: lists with some shared items report overlap, fully disjoint lists do not, and an empty old list does not. It should also check that tabs follow pager swipes and that destroying and recreating the view detaches the old mediator and sets up a fresh one.